Saving a product whose stored record has no specials or no discounts goes wrong. The special and discount tabs replace their working list with whatever the parsed product holds, which may be null, so adding a special to such a product and then saving misbehaves. Separately, the product screen's save is signalled through a system-wide broadcast on the "CLICK_SAVE_PRODUCT_DATA" action, so a broadcast sent from outside the app also triggers the tabs' validation and sends. Adding a special to a bare product should save cleanly, and only the screen's own save action should be heard.

Today the product details screen answers the save menu item by resetting generalReady, specialReady and discountReady, then sending an ordinary broadcast with the action "CLICK_SAVE_PRODUCT_DATA". ProductDataFragment, ProductSpecialFragment and ProductDiscountFragment each register a receiver for that action on the context in onResume and unregister it in onPause. Because that registration goes to the context, any sender can reach it, and an outside broadcast makes the data tab validate and send. ProductSpecialFragment and ProductDiscountFragment also parse the product JSON and assign productInfo.specials or productInfo.discounts whenever productInfo is non-null. A product record with no "special" or "discount" entry therefore leaves the working list null. The discount fragment's comment says the adapter treats null as empty, but add and save probably still hit that null list.

For the null lists, I tighten both conditions to require the parsed list to be non-null. Otherwise the fragment keeps the empty list it starts with, which add and save already use. This is simpler and safer than null-guarding every place that reads the list. For the broadcasts, I move sending, registering and unregistering onto LocalBroadcastManager with the same action and the same onResume/onPause pairing. That keeps the current design, where one save signal fans out to all three tabs, and limits it to the app's own process. A direct callback from the activity to each fragment would also work, but it means rewiring the ready flags across the ViewPager tabs. The local manager is a small, contained change. The pairing comment in ProductDataFragment no longer holds, since LocalBroadcastManager's unregisterReceiver ignores a receiver that was never registered, and the app probably needs the androidx localbroadcastmanager dependency if it is not already present. I also correct the discount dialog comment: position 0 is the "Select Group" entry that ProductsActivity puts before the groups, not a real group that can never be picked.

One thing matters in tests. LocalBroadcastManager keeps a process-wide singleton, and Robolectric reuses the process between tests, so receivers from earlier tests could linger. The test class should clear the static mInstance before each test.

The new test removes "special" and "discount" from the second product and opens "Linen Lamp". It empties the price field and sends "CLICK_SAVE_PRODUCT_DATA" through the activity's ordinary sendBroadcast, then asserts the price field has no error, which shows no tab heard it. It then restores the price and adds a special with customer group, dates, priority 1 and price 40. It saves from the menu, waits for the activity to finish, and checks that the stored product has the special at price "40" and zero discounts.